When more than one Wave view is on screen, they corrupt each other's drawing. The last point, sample buffer, index, max scale and buffer size are shared across all instances. Each waveform view should keep its own drawing state so several can run side by side.

Right now mLastPoint, mDataBuffer, mDataBufferIndex, mMaxValue and mBufferSize are declared public static. Every Wave instance reads and writes the same buffer and cursor. A second view, including a leftover one whose draw executor is still running, keeps moving the shared index and last point. It also overwrites the shared scale and buffer size. The line then jumps between views, and the index can go past a buffer that another instance resized. The Javadoc even admits the sharing. The fix is to drop static so these become per-instance fields. Synchronising access to the shared statics would be the alternative, but it keeps the wrong model of one buffer for many views.

The comments on the fields and on addAmpp need updating so they stop describing static sharing. Since the fields are public, any outside code that reaches them as Wave.mDataBuffer will no longer compile. I need to look for such callers and route them through an instance. A test should create two Wave instances, feed different amplitudes to each, and check that their buffers, indices and last points stay independent.